The fields in MyObserver that keep the owning activity or fragment are named `activities` and `fragments`. The plural names suggest collections, but each holds one weak reference. Anyone reading the dialog-dismiss logic or the constructors gets misled. The fields should have names that say plainly that each is a single weak reference to its owner. Behaviour must not change.

MyObserver holds a `WeakReference<BaseActivity>` and a `WeakReference<BaseFragment>`. Only one of the three constructors sets each field. The activity constructor also registers the observer in `compositeSubscription`, and the fragment constructor calls `addDisposable`. `dismissDialog` null-checks each reference, dereferences it with `get()`, and calls `dismissDialog()` on whatever owner is still alive. The names `activities` and `fragments` read as lists. That invites someone to iterate them or to think an observer can be shared across several owners, and neither is true. I'm renaming them to `activityRef` and `fragmentRef` so the name says what the field is: one weak reference.

This is only a rename. The null checks and the `get()`-then-null pattern stay as they are. So does the behaviour when the observer is built with `resultStatus` alone and both references stay null. The fields have default (package-private) access, so code elsewhere in the same package could read them. No other source file changes with this, but I should still search the package for `.activities` or `.fragments` in case a subclass or helper uses them, because those would stop compiling. No test needs new assertions. The existing behaviour still holds: `dismissDialog` reaches the live owner and quietly does nothing when the owner has been collected or was never set.